In DeviceManager's byte-decoding loop, the local variable that holds the masked top four bits of each byte is named `understand`. The name says nothing about what the value is, which makes the nibble-splitting logic hard to follow. It should get a descriptive name, with behavior left unchanged.

The loop takes each byte from `temp` and ANDs it with 0xF0 through `byteManager.bit_AND`. It stores the result in `understand` and compares that against 0xE0 and 0xF0. On 0xE0 it masks the low nibble and adds it to `lower`. On 0xF0 it masks the low nibble and left-shifts it by 4. The variable is clearly the byte's upper nibble, so `upperNibble` says exactly that, matches the "higher4bit" comment, and reads naturally beside `mask1`.

This is a pure rename within one method. The variable is local, so only its declaration and the two comparisons need updating, and nothing outside the method can depend on it. I keep the logic as it is: `mask1` is still reused and `in` is still reassigned. No behavior changes, so existing tests of the decoding should pass unchanged. At most a test should confirm that 0xE_ and 0xF_ bytes still route to the same branches.